Binding an episode in EpisodeRowPresenter casts the lifecycle object to the wrong row class. It fails when the row that createView stores is the newer row type. Episodes should bind and render, and get their event handler attached, with the row type that is actually in use.

In bindEpisode, and again later where the event handler is wired up after render, the presenter reads `lifecycle` and casts it with `as EpisodeRow?`. It then treats the result as a RowView, and null goes to an UninitializedPropertyAccessException that mimics a lateinit failure. If createView now stores an EpisodeRow3, that cast throws ClassCastException before any binding happens. I change both casts to `EpisodeRow3?` so they match the stored object. I keep the nullable cast and the same exception message, so an unset row still fails the way a lateinit would.

I have to change both sites, not just the first. A mismatch at the second one would only show up after render. I still need to confirm that createView really assigns an EpisodeRow3 and that EpisodeRow3 implements RowView. A test should run createView and then bindEpisode, and check that no cast error occurs and the handler is attached. A second test should check that bindEpisode without createView still throws UninitializedPropertyAccessException.